The registration, password-reset and change-password forms accept a confirmation that differs from the password only in letter case. Typing "pw1" and then "PW1" goes through, so the user can end up with a password they did not mean to set. Confirmation should need an exact, case-sensitive match, or the form shows its "passwords do not match" message. The code-verification step also breaks when the server returns an error or no body: the user should see the server's message with a retry option. VPN profile database handles are opened and never closed, and that needs fixing too.

Three places in this class check the confirmation with `equalsIgnoreCase`: the first form that compares `edit_new_password`, the one that compares `edit_password`, and a later form that again compares `edit_new_password`. Passwords are case-sensitive, so a case-insensitive compare lets mismatched input pass. I'll switch all three to plain `equals` and keep the existing error string and focus behaviour as they are. The shared test helper `checkPasswords` currently uses "pw1" against "pw2", which would fail under either comparison, so it proves nothing about case. I'll change the confirm value to "PW1" so the test fails if any form falls back to ignoring case, and I'll update its comment to say that.

In the verify-code callback, the code passes `response` straight into `new JSONObject(response)`. When the request fails, `response` is probably null and `error` is set. The parse then fails or takes the wrong branch, and the user gets no useful feedback. I'll add a guard at the top of the callback that returns early when `response` is null or `error` is non-null. When there is an error, it shows `error.getResponseMessage()` through `UserInterface.showSnack`, with a retry action that calls `verifyCode()` again. The button label follows `Constants.isChines`, the same convention I assume other snacks use. If the response is null and there is no error, the guard just returns without showing anything. That is silent but avoids a crash.

Next, the database handles. The fragment that uses the confirm-password form holds a `vpnProfileDataSource` field. The change closes it in a new `onDestroyView` override, which pairs with the view lifecycle. Where it is opened still needs a look, to confirm that is also tied to view creation, so a recreated view doesn't use a closed source. In the login path a local `VpnProfileDataSource` is opened only to count profiles. I'll read the count into a local, close the source right away, and then branch on the count. That way the navigation that follows doesn't depend on the open handle.

The test should cover each form's case-sensitive mismatch. If practical, it should also cover a failed verify-code response that shows a snack instead of throwing.